ContentPresenter's three constructors declare parameter types that no longer match the types the rest of the presenter code works with: the observable, the content callbacks and the refresh policy. The local that reads the inherited listenerRegistry is typed the same way. Callers cannot pass the objects they actually hold, and the arguments forwarded to BasePresenter do not line up. The constructors should accept the same types the base presenter uses. The short convenience constructor should keep its meaning of "no extra callbacks and no refresh behaviour", so every way of building the presenter compiles and behaves as before.

All three ContentPresenter constructors take an Observable, and the two full ones also take a ContentCallbacks and a RefreshPolicy. The two full constructors pass the callbacks and the policy straight into the super call, next to decorationHelper. Both also copy this.listenerRegistry into a local typed ListenerRegistry and then call addFirst on it. The short constructor delegates with ContentCallbacks.DEFAULT_CALLBACKS and RefreshPolicy.DEFAULT. So the presenter fixes the types of everything it hands upward.

The mismatch lies in those declared types, not in the logic. The base presenter's field and constructor probably now expect a plain Map for the callbacks and a DragStateListener in the refresh-policy slot. The listener registry field is probably an Adapter, and the observable that callers hold is an RxObservable. DragStateListener has one method, onDragStateChanged(int), which fits a component told about RecyclerView scroll states. That suggests the refresh-policy argument was only ever used as that kind of callback. I still need to confirm this against BasePresenter before I rely on it.

I could wrap the new types in adapters, or cast at the super call, and keep the old signatures. But the old types would then live on only in this file, and every caller would need conversion glue. It is cleaner to retype the parameters in all three constructors and to retype the local as Adapter. The body can stay as it is, because addFirst is still called on the same inherited field. The tag check for "disable-recycler-binder", the decoration and scroll wiring, and the listener ordering described in the comments all stay the same.

The short constructor needs defaults of the new types. For the callbacks, Collections.emptyMap() says "no callbacks", which needs the java.util.Collections and java.util.Map imports. For the drag listener, I want a shared no-op that ignores every state, placed on the DragStateListener interface so other presenters without a refresh control can reuse it. A lambda works because the interface has a single method. One edge case: emptyMap is immutable, so I need to check that nothing downstream puts entries into the callbacks map it receives. Otherwise the short constructor would start throwing at runtime. Also, the Map parameter is raw, like the other Map uses around this code, so there is no type check on keys or values.

Every call site of the three constructors still needs a look, along with any injection bindings or factories that build ContentPresenter. They must now supply an RxObservable, a Map and a DragStateListener. Any place that relied on DEFAULT_CALLBACKS or RefreshPolicy.DEFAULT as a sentinel inside the base class should be checked as well. Comparisons against those constants would no longer match the new defaults.

A test should build the presenter through the short constructor and check that the base class receives an empty callbacks map and a drag listener. It should also check that feeding that listener several scroll states does nothing and does not throw. Through a full constructor, it should confirm that the map and listener given are the same instances the base presenter holds. The listener registry should still end up with the LifecycleListener, or for the second constructor the documented OwnerBinder, LifecycleListener, LifecycleListenerB order. The tag value "disable-recycler-binder" should still select DEFAULT_BINDER.